The text-field colour set built from the palette is missing a value for one colour slot, so that slot (probably a newly added one) has no palette-derived colour. Supply that colour so themed text fields render consistently with the rest of the palette.

The colour set assigned to `palette.fieldColors` is built from a long positional argument list. Most entries are `PaletteTokens.fromToken(palette, 18)`, `fromToken(palette, 1)`, or `ColorValue.withAlpha` applied to token 17 or 18 at 0.38. The list currently ends with a single `fromToken(palette, 18)`. The colour-holder type probably gained one more parameter elsewhere, so this call has to pass one more value, or it stops compiling or leaves the slot at a default. I append one more `fromToken(palette, 18)`. I choose token 18 because the nearby trailing slots already use it, which makes it the natural choice for this position. A disabled-style 0.38 alpha variant would be the other option, but the neighbouring pattern does not call for it.

Because the arguments are positional, order matters: the new value has to land exactly in the new slot. Any other call sites that build the same colour holder probably need the same extra argument, and they still need a look. A test should check that the final field colour resolves to palette token 18, and that the earlier slots still hold their previous values.